The dependency lookups, StaticConfigLookup among them, are written against an older Koin API. They test for ScopeOwner, read the root scope straight from an internal holder field, and pass the qualifier first to get(). They need to work with the current Koin API so the code builds and resolves dependencies again.

StaticConfigLookup.invoke takes its KoinComponent and picks a scope. If the component is a ScopeOwner, it uses that component's own scope. Otherwise it uses koinHolder.rootScope from the Koin instance. It then calls get(null, kotlinClass, null), which puts the qualifier before the class. Against the current Koin API that no longer fits. The scope-owning interface this code should check is probably ScopeHolder2, which ScopeProvider already tests for. The root scope is reached through getScopeRegistry().getRootScope(), not through a field. The get overload takes the class first, then the qualifier and the parameters. KoinComponent also needs an explicit import from org.koin.core.component.

I keep the same branching: the component's own scope first, the root scope as the fallback. Only the API calls change, not the behaviour. The same rewrite has to go into the sibling lookups as well, including ContextLookup, LanguageTagLookup, ResourceLambda2, ShellConfigLazy and ConfigurationProvider. A test should check two things: a ScopeHolder2 component resolves StaticConfigurationContract from its own scope, and a plain component gets it from the root scope, with no qualifier and no parameters.